The class that coordinates the pin overlays is still called PinOverlayManager2. The "2" suffix is a leftover and reads like a temporary or experimental version, which is confusing when the pin package has only one manager. The type should carry a plain, descriptive name that matches how the rest of the code already talks about it, for example service.getPinManager(). Every collaborator should use the new name: the drag listener, the position adjuster, the pins, the runnables and the overlay controllers. Behaviour must stay exactly the same. This is a naming cleanup only.

PinDragListener currently holds a PinOverlayManager2 in a field named container. That makes one of its calls read container.container.getLocationOnScreen, because the manager also has its own container view. The listener uses the manager for only a few things: its dropZones in the constructor, createPositionAdjuster in snapToEdge, the container view's screen location, and getScreenSize in two places. The name container for the manager is wrong, since the manager is not a view. Paired with the "2" type name, it makes this code harder to read than it needs to be.

I'll rename the type to PinManager and rename the field in PinDragListener to manager. Then the calls read manager.dropZones, manager.createPositionAdjuster, manager.container and manager.getScreenSize. I'm doing a straight rename rather than adding a compatibility alias or a subclass under the old name. Those would keep the "2" alive and leave two names for one type.

The same change has to reach everything that names the type. PositionAdjuster's field and both constructors go to manager, and its delegating constructor keeps its ignored byte argument as it is. AbstractPin and PinLayer constructors change, as do AttachViewRunnable, MarkDetachedRunnable, UpdateLayoutRunnable, ReattachLayoutListenerRunnable, AddPinRunnable, AddAnimatedPinRunnable, ConfigurationChangeRunnable, LayoutWaitListener, PinOverlayCallback and SettingsActionArea. The import and local variable in OpenUriRunnable change too. The class file itself and any remaining references elsewhere also need to move, and I'll search the project for stray uses of the old name.

Nothing changes in behaviour, so the check is that the project compiles. I'd also drag a pin, let it snap to an edge and drop it beside the highlight, to confirm that bounds and snapping still come out the same.